The drag handler logs a failed bitmap snapshot through a logging helper whose name, Z_2, says nothing about what it does. The same opaque helper is used across the codebase. Call sites should use a clearly named Sentry logcat adapter so readers can see that these are logging calls.

In DragTouchListener, when view.getDrawingCache() returns null, the code calls Z_2.c with the "DragController" tag, a message that includes the view, and a fresh RuntimeException. It then sets the bitmap to null. The class name Z_2 gives no hint that it is a logcat wrapper. The rename is project-wide: other callers use b, d and e on the same helper, and io.sentry.E1_2 becomes SentryOptions in several callbacks. I only change the import and the call site here. The method name c, the tag, the message and the exception argument all stay as they are, so the null branch still yields a null bitmap.

I could leave a type alias or keep the old name imported, but a single clear name is easier to follow. Every reference has to move at once, including the fully qualified ones in Kotlin files, or the build breaks. After the change I should probably build and grep for leftover Z_2 references. A test only needs to confirm that a null drawing cache still gives a null bitmap and doesn't throw.